The album model is moving to a uniform item-based API: containment and adding go through item methods, and albums are identified by their Duid rather than an id. The drag-and-drop binder for the album tree still uses the old calls, so it has to be brought in line. The behaviour must not change: dropping photos onto an album adds each photo once, and the visible album view refreshes.

The transfer handler loops over dropped photos. For each one it checks album.contains(photo) and calls album.add(photo) when the photo is missing, so repeated drops do not create duplicates. It then compares albumView.getCurrentAlbum().getId() with album.getId() to decide whether to call moveSelectedPhotos on the secondary panel. A second path does the same contains/add pair for node.getAlbum() and then calls updateNode. Other callers are moving to addItem, removeItem and getDuid-based lookups, so these old method names probably no longer fit Album's API.

I'm swapping contains for containsItem, add for addItem, and getId for getDuid, and keeping the control flow exactly as it is. I'm not adding a new equality helper. One thing still needs a look: whether Duid.equals compares by value the way the old id comparison did. A test should drop the same photo twice and assert it appears once. It should also check that the panel refreshes only when the target album is the one currently shown.